In the search results list, the divider that should be hidden under the last item of the first group, just above the second group's header, sometimes shows. This happens because whether it is hidden depends on which rows were bound most recently, and the order changes as the list scrolls or reopens. The divider should stay hidden every time, whatever the bind order.

Right now disabledDividerPosition is only set while a row is being bound. When a group 0 row is followed by group 1 (findOpenGroupIndex(position + 1) == 1), that row's position is stored. Every other bound row resets the field to -1. So binding any unrelated row, such as one scrolled into view at the other end of the list, wipes out the value. Anything that reads it afterwards sees -1, and the divider comes back.

I plan to compute the position up front in updateOpenStates, right after headerPositions and itemCount are recounted and before notifyDataSetChanged. When group 0's header index is at least 0 and group 1's header is above 0, the position is the row just before group 1's header. Otherwise it is -1. In the bind path I still set the field from the per-row check. The only change there is that a row clears the field when it is the row that was recorded, not every time. The (int) casts suggest headerPositions holds boxed values, and that still needs a look. A test should bind rows out of order and check that the divider position stays at header(1) − 1.